The payment-methods dialog for a paid service shows too little. Each payment method appears only by its code, with no readable name, description or logo. The service's title is missing. The dialog also cannot tell whether the price should be shown or whether a promocode may be entered. The backend already sends this data for the service and for each method. The dialog should display the service title and the method names, subtitles and themed icons, and it should respect the availability and promocode flags. Without this, users cannot recognise which payment option they are picking.

Today `ServicePaymentRepository.toDomain` turns each network payment method that has a `type` into a `PaymentMethodOption` carrying only that `type` as the code, and it selects the first one by index. It also ignores any service-level title or flags. The dialog converter wants more than that: a method's title, subtitle and theme-dependent image, plus the service's title, an enabled flag and a promocode-availability flag. Those fields now exist on the network model (`title`, `enabled`, `promocode_available`) and on the domain classes, but nothing fills them in, so the dialog would only ever get the defaults.

I'll fill in the extra `PaymentMethodOption` fields, with `orEmpty()` for missing text. Logos go through the shared `RemoteImageNetworkConverter`, held once in the repository. I wrap the conversion in `runCatching` because a logo that is malformed or incomplete should lose its icon, not break the whole info load. The converter then falls back to an empty icon URL when `imageUrls` is null. For the service flags I read the defaults carefully. `isEnabled` should stay true unless the server explicitly sends `enabled = false`, so older responses keep showing the price. `isSelectable` should be true only when `promocodeAvailable` is exactly true. Methods without a `type` are still dropped, and the first method is still the one selected.

A test should cover a service offer with titled methods and check that the dialog shows the service title and each method's name and a price line. Tapping a method should still open the order's payment page. A unit test on the mapping should pin the `enabled` null → true behaviour and what happens with a broken logo.